The viral share screen passes navigation around as a custom PackListState wrapper instead of the standard Jetpack Navigation controller. The screen, its header and its items should all work with the NavHostController directly, so that moving to the save screen and going back follow normal navigation behaviour.

Today the viral screen threads a PackListState through ViralFragment.renderScreen, renderContent and requestPermissions, and from there into ViralScreenContent, ScaffoldLambda, ViralItemLambda and ViralItemHeaderContent. The actual navigation calls live in ViralFragment: PackListState.navigate(state, "save_screen"), PackListState.navigate(state, "main") and navigateBack(). I want the NavHostController to be the thing that flows through. Each of these three calls has a direct counterpart on the controller: navigate(route) for both routes and popBackStack() for going back. So I don't need an adapter layer that keeps PackListState and forwards to the controller.

In this file the change is narrow. ViralItemHeaderContent only stores the object in its navState field and takes it in its constructor, so I retype both and add the import. The parameter keeps the name packListState, which reads oddly but does no harm. Every lambda class that casts the stored value has to move in lockstep. Otherwise a leftover (PackListState) cast would fail at runtime. I still need to check the remaining callers that build ViralFragment's renderers. A test should check that the save event leads to navigate("save_screen"), that the close event leads to popBackStack(), and that a null bitmap leads to navigate("main").